When a background score refresh fails, the presenter is told to open the main screen and stop refreshing from the worker thread, not the UI thread. Separately, the second page of polling never shows its scores. Both should behave correctly so errors and updates appear reliably.

Right now RefreshTask catches any exception from ScoresFetcher.fetch inside doInBackground and calls listener.openMain() and listener.stopRefresh() right there, on the background thread. These are presenter calls that probably touch views, so they belong on the UI thread. onPostExecute then still runs with a null result and may go on to showScores. I want doInBackground to only report the failure: print the stack trace and return an "Error" marker. onPostExecute checks for that marker, makes the two listener calls on the UI thread, and returns early so showScores is never reached after a failure. A boolean field would also work, but the return value already flows to onPostExecute.

The page check is the second problem. It uses page > 2, so page 2 never shows scores. Page 1 is the list the screen opened with, so the bound should be page > 1. The presenter code still needs a look to confirm that page numbering. A test should pin down three things. A failing fetch calls openMain and stopRefresh exactly once and never calls showScores. Page 1 shows nothing. Page 2 calls showScores.